The home fragment still writes its debug output through the old per-package logging helper, while other screens and utilities are moving to the shared app-wide logger. Two logging paths mean output is tagged and routed inconsistently, and the old helper cannot be retired while anything still depends on it. This fragment should log through the shared logger the same way the rest of the app does. Tags, message text and log levels should stay as they are, and the fragment's lifecycle, location and data-loading behaviour should not change.

Right now `Home_Fragement` logs through `LogCatUtil.i` with short tags: "bb" for lifecycle events in `onResume`, `onPause`, `onStop` and view creation, "aa" for location, geocoding, the Wi-Fi settings result and ad-loading failures, and "cc" for the merged data streams' `onError` and `onComplete`. Every call in this file is an info-level call, and the file imports `com.welbeno.wckc.tools.util.LogCatUtil` for them. Several other classes are being moved to `app.util.AppLog` alongside it, including the search screen, the web-service connection helper, the message adapter and the charging-check runnable. This fragment is one of the remaining holdouts.

The reason to do it is consolidation, not a defect in any single log line. While any class still imports `LogCatUtil`, that helper has to stay, and a change to how logging is filtered or turned off for release builds has to be made in two places. I want one entry point. I am swapping the import for `app.util.AppLog` in place and leaving it where the old import was, rather than re-sorting the imports. That keeps the change easy to review next to the other files.

The mapping I'm using is the one the other files use. `LogCatUtil.i(tag, msg)` becomes `AppLog.logInfoWithTag(tag, msg)`. In other files `LogCatUtil.e` becomes `AppLog.logErrorWithTag`. Since this fragment only has `.i` calls, every call here becomes `logInfoWithTag`, and each tag and message string passes through unchanged. One alternative would be to clean up the messages or tags while I'm in here, since "bb" and "aa" say nothing. I'm deliberately not doing that. Mixing a rename with content changes would make the migration harder to verify, and someone may grep logcat for these exact tags.

The edge cases are about argument evaluation, and they don't change. The message arguments are built before the logger is called, so anything that throws while building them still throws at the same point. One example is `result.getGeocodeAddressList().get(0)` in `onGeocodeSearched`, which the existing comment says needs at least one address. Another is `result.toString()`. `e.getMessage()` in the two `onError` handlers and `mCurrentCity` in the location callback can be null. I need to check whether `AppLog.logInfoWithTag` copes with a null message the way `LogCatUtil.i` did. If it doesn't, a location callback with a null city could start failing, and this swap would be the cause. The surrounding code stays as it is, including the banner and flipper handling, `User_Behavior_Analysis` and `mMultipleStatusView.showNoNetwork()`.

Beyond this file, `LogCatUtil` can only be deleted once the last reference is gone, so I should search the project for remaining imports and call sites after this one, including `.d` and `.e` variants. In the QR-code class, a `.d` call is being mapped to `logInfoWithTag`, so debug-level calls elsewhere probably need the same decision. Whether `LogCatUtil` itself gets deleted in this round, or left as a thin forwarder to `AppLog`, still needs a look at what else depends on it.

There's little behaviour to test, since nothing but the logging sink changes. The useful check is that the project compiles with no `LogCatUtil` references left in this fragment. A lint rule or build-time search that fails on new `LogCatUtil` imports would stop the old path from creeping back. If `AppLog` can be given a test sink, a simple test could drive `onGeocodeSearched` or the merge `onComplete` path and assert that the "aa" and "cc" tags are emitted unchanged with their messages intact. That would also show whether a null message is handled.